Opening a face chart from the main screen does not reliably load its artwork. The chart's art image is put on the intent under an empty-string key, so the canvas cannot find it under the name it reads. The thumbnail layout code also repeats literal numbers that should follow the column count and padding values. Charts should open with their art, and the layout should stay consistent if those values change.

When a thumbnail is tapped, the handler sets activeFaceChartModel, logs the title, and starts GlamzyGraphicsCanvas with the art image under the key "". Whatever key the canvas reads to load a file, it is probably not an empty string, so the image name is lost. The cleanest fix is a name the canvas itself owns, GlamzyGraphicsCanvas.LOAD_NAME, so sender and receiver cannot drift apart. I still need to check that the canvas actually reads the extra under that constant when it starts. This fits the wider cleanup, which moves "Untitled", "removerMode" and the brush tint colour into named constants.

The thumbnail code is built twice, once in the initial layout and once in redrawThumbnails, and both have the same small inconsistency. The row count divides by the literal 3.0 while columns is 3, and posY starts at the literal 30 while paddingY is 30. Output is the same today, so I will derive rows from columns and posY from paddingY in both places. The cast to double has to stay so that ceil still rounds up: 7 charts give 3 rows and an empty list gives 0. A test should check that tapping a chart passes its art_image under LOAD_NAME, and that the row counts do not change.